TextureViews hosted here keep their surface after their activity finishes. Today the surface is only withdrawn once the view is detached from its window. A finishing activity's window is going away, so its TextureViews should lose their surface at that point: the listener should hear that the surface is destroyed. Likewise, a TextureView in a finishing activity should not be handed a fresh surface. This matters so that apps release camera or video resources when the activity finishes, as they would on a real device.

In giveSurfaces, sSurfaces maps each TextureView to the SurfaceTexture it was given. A view loses its entry, and its listener gets onSurfaceTextureDestroyed, only when isAttachedToWindow() is false. A new surface goes to a view that is not yet in the map, is attached, has a positive width and height, and has a listener. A view whose activity has called finish() can stay attached until teardown runs, so it keeps its surface. It may even get a new one. Code that releases resources in onSurfaceTextureDestroyed then never runs at the right moment.

I'll put the rule in one helper used by both the removal pass and the grant pass, so the two cannot drift apart. The helper treats a view as having a window only if it is attached and its activity is not finishing. A view's context is often a ContextWrapper such as a ContextThemeWrapper rather than the Activity itself, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, for example an application context, the attached check alone decides, as it does now.

Tests should cover three things. First, a laid-out TextureView whose activity calls finish() gets onSurfaceTextureDestroyed on the next pass, even while still attached. Second, a TextureView in an already finishing activity never gets onSurfaceTextureAvailable. Third, a view whose context wraps the activity behaves the same way.